The artist screen's stored composable pieces that take a receiver are not usable as they stand. These are the play-all, radio and shuffle button contents, the four-row shimmer block and the lazy-list shimmer item. They are typed and cast as three-argument functions, which the way they are built does not support, so the screen probably fails when it loads or shows its buttons. The artist-items screen has the same problem. I want these pieces to behave as ordinary composable content with a receiver. Each should still be created once and reused, and should look exactly as it does now.

Right now every receiver-taking field in the artist screen singleton object is built with composableLambdaInstance and a numeric key, then cast to a Function3 over the scope, Composer and Int. Those fields are the RowScope button contents, the ColumnScope four-row placeholder and the LazyItemScope shimmer item. At the use sites the screen casts them again to @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit. The lazy-list wrapper calls the placeholder directly, passing this, currentComposer and 0 by hand.

The cause is the cast. Kotlin only accepts a composableLambdaInstance value as a Function2 when it casts to a function type. It will not take it as the three-argument shape these fields claim. The unchecked-cast suppression on the object hides this at compile time, so the problem probably shows up only at runtime when ArtistScreen reaches one of these fields. That would happen on the shimmer item while the page is null, and on the play-all, radio and shuffle buttons once the page is there. The standalone icons are declared as Function2, which matches what the cast accepts, so I leave them alone.

My fix is to declare each receiver field as a plain @Composable lambda with its receiver, such as @Composable RowScope.() -> Unit or @Composable ColumnScope.() -> Unit. The compiler then handles the composer and changed parameters itself. I could keep composableLambdaInstance and change the type I cast to, or invoke the value another way, but anything built on that path still depends on a cast the language does not honour for a receiver. The plain lambdas are still vals on an object, so each one is still created once and reused, which is the point of the file. The bodies do not change, so the icons, gaps, text sizes, ellipsis and the repeat(4) placeholder look the same.

With typed fields, the shimmer wrapper can call the placeholder as `lambda$_2094941704`(this) inside ShimmerHost and drop the manual currentComposer and 0. The currentComposer import goes. Composer and composableLambdaInstance are still needed for the remaining icon fields, and so is the suppression. I update the header comment to drop the claim about calling with the current composer and to record why the receiver lambdas are plain composable lambdas. The "called with 0" note on the item wrapper goes as well.

Other code has to change too. In ArtistScreen the casts on the item content and the three button contents become unnecessary, because the fields already have the right type. The RowScope and LazyItemScope imports there probably become unused. The artist-items singleton object has the same pattern: its eight-row and three-row column blocks, its list and grid wrappers, and the grid placeholder. Its header comment makes the same claim about the current composer, so I apply the same treatment there. Any other screen that builds its singletons this way should probably get a look as well.

A test should open the artist screen before the page loads and check that the shimmer item with four placeholder rows renders without throwing. Once the page is set, it should check that the play-all button shows its label on one ellipsized line. It should also check that the radio and shuffle buttons appear only when their endpoints exist and have matching height and spacing. The artist-items screen's list and grid shimmer states need the same check.